Nothing checks what a Malaysian-plate handicap bet at negative odds actually costs the player. With Malaysian odds, a negative price means the player risks the odds times the stake, not the full stake. A bet of 100 at -0.53 should take 53 from the balance. A regression here would quietly over- or under-charge players. The test fixture's agent group also has no quota for the handicap play being bet on, so such a bet cannot be placed in tests yet. I want an end-to-end test that places this bet and checks both the success status and the resulting balance.

The fixture in the test's setup inserts one `game_play_quota_n` row per play the tests bet on: 3210010, 3240000, 3010011, 3070000, 3120040, 3110010 and 3320010. Each row is bound to the same `group` parameter, passed once per placeholder. The handicap play 3010012 has no row, so a bet on it would probably be refused at the quota check before any cost is worked out. I add a row for 3010012 with the same limits as 3010011 (min 10, max 500, item 800, award 2000). I also pass `group` an eighth time; a missing bind parameter would break every test, not just the new one.

For the market itself, I follow the pattern the neighbouring tests use. I store a football fixture for tomorrow and build its odds map. Then I append two `GeZqOdds` entries with bet type 3010012 to the existing "30100000" vector: home ("0") at 1.9 and away ("1") at 2.0, both non-mix. I re-cache them under "30:2:11:01:0" with the league and odds maps. I would rather drive the whole bet path than unit-test a conversion helper on its own. The thing that matters is what actually leaves the account, and only going through `bet` and reading `balance()` pins that down. A helper test could pass while the deduction path ignores the plate.

The bet is a single on home, with stake 100 and decimal 1.9 in the info. I then set the bet type to "3010012", the plate to `PlateEnum.MALAYSIA` and the shown odds to -0.53, the Malaysian price the fixture comment gives for home 1.9. The test asserts `BET_SUCCESS.getTrans()` as the status and a balance of 947. That is probably a starting balance of 1000 minus 53, which is 0.53 × 100, rather than the full 100. The balance tolerance is 0, so any rounding of 0.53 × 100 that drifts from exactly 53 will show up.

The edge case I care about is the sign. A positive Malaysian price should still cost the full stake, and only negative prices should scale it. This test covers the negative side only. It is worth checking that existing Malaysian or positive-odds tests still expect the full stake. It is also worth checking that the shown odds and the cached decimal odds of 1.9 agree closely enough that an odds-change check does not reject the bet first. If the service currently deducts 100, this test will expose it.